When a category tag text row is reused with a shorter tag list and later with a longer one, the second and third labels stay invisible. Labels should show again whenever the list has entries for them, like the image row does, so tags are not silently missing.

In CategoryContentTagTextView, the setup hides tvCategoryLabel2 and tvCategoryLabel3 with INVISIBLE when the tag list is too short. When the list is long enough, it sets text and click listeners but never sets visibility back. The existing comment admits this: unlike the image row, these labels are never restored. Because the view is reused, a label hidden by an earlier bind with one or two tags stays hidden after a later bind with more tags. Its text and listener are updated, but nobody can see it.

The fix follows the image row. In each branch that fills a label, I set it to VISIBLE before setting text and listener, and I rewrite the comment to match. The hiding branches stay as they are. A test should bind with one tag, then with three, and check that the second and third labels are VISIBLE with the right text. It should also bind with two tags after three and check that label three goes back to INVISIBLE.